Several UI tests reach the Compose root node by casting the activity's content view to ComposeHost and unwrapping rootNode. The chain is copied into every test class, so any change to how the activity hosts its content breaks them all. These tests should get the root in one shared way.

In BackHandlingTest, the local root() helper finds android.R.id.content, takes child 0, casts it to ComposeHost and force-unwraps rootNode. The same expression appears in ImportLauncherTest, DialogContentLambdaTest, QueueScreenTest, AddMusicScreenTest, MiniPlayerTest and others. That is why each of them imports ViewGroup and ComposeHost. The duplication is the problem. If the view hierarchy changes, or the cast fails, every copy has to be fixed separately.

I'm putting one activity extension in app.library, next to freshApplication and waitUntil, and every root() will call it as activity.composeRoot(). In BackHandlingTest that means dropping the ViewGroup and ComposeHost imports and importing composeRoot instead. The rest of the test stays as it is: the selected() walk over StateElement and the cancel-versus-commit back-gesture assertions. I'm keeping root() as a function rather than caching its result, because every call should read the current tree. Since composeRoot probably keeps the same lookup chain, a missing host should still fail loudly rather than return null. The existing assertions already check that the routes behave as before.